In the class that computes maximum-likelihood estimates for the HMM tables, the two working doubles are named d and dd. These names say nothing about what they hold. A reader has to trace each assignment to the columns it ends up in before learning which value is the plain estimate and which is the initial-state estimate, and the same d is also reused in the lexicon loop. The variables should be named after the quantities they carry, matching the column names, so the code reads clearly. Behaviour must stay exactly the same.

The method walks the n-gram result set. For each row it checks which of Tag2 and Tag3 are null to decide between a unigram, a bigram and a trigram. It computes two numbers and writes them back with updateDouble before calling updateRow. The first is Count divided by tokenCount for unigrams. For bigrams it is Count over the unigram count of the first tag, and for trigrams Count over the count of the first two tags. If the lookup finds no row, it is 0. This number goes into PMLE. The second number is InitCount over sentenceCount for every row kind, and it goes into PINIT_MLE. After that, a second loop over the lexicon computes Count over the tag's unigram count and stores it in PMLE.

The problem is only readability. The estimate lives in d and the initial estimate in dd, so anyone checking the arithmetic has to jump to the updateDouble calls to tell them apart. Since the target columns are already named PMLE and PINIT_MLE, the clearest choice is to name the locals pmle and pinitMle. That mirrors the columns in Java's usual camel case.

I considered splitting the lexicon loop's use of d into its own variable, since it fills a different table's PMLE. But it is the same kind of quantity, written to a column also called PMLE, so reusing pmle there is accurate and keeps a single declaration at the top of the method. I also thought about declaring the variables inside the loop body. That would be a bigger structural change than a rename calls for. It would also bring in definite-assignment questions, because in the n-gram loop pmle is only assigned inside the branches. The existing declaration at method scope is simpler to leave in place.

For edge cases, there should be none, as long as each occurrence is renamed consistently. The reset of dd to 0 at the top of each n-gram iteration becomes a reset of pinitMle. The d = 0 at the start of each lexicon iteration becomes pmle = 0. Every else branch that sets 0 after a failed lookup keeps doing so. The divisions keep their casts to double, so a zero divisor still produces whatever it produced before. A rename must not quietly fix or change that. I need to make sure no occurrence of d or dd is missed. A leftover would fail to compile, which is a useful safety net. No other names such as tag1 or singleCount collide with the new ones.

Elsewhere the same tidy-up fits. HMMWordCluster uses a d for the smoothed value written to PSmooth. IrregularVerbsExporter uses dbl for the value bound as PMLE and passed to log10 for LogPMLE. Renaming those to pSmooth and pmle in the same pass keeps the convention consistent across the HMM code. This class does not depend on them, though.

For testing, behaviour should be identical. A useful check runs the calculation on a small fixture database and compares the PMLE and PINIT_MLE values before and after, for unigram, bigram and trigram rows and for lexicon entries. Cases worth covering are one bigram whose first tag has no unigram row and one trigram whose tag pair is missing, both expected to produce 0. Beyond that, a clean compile is most of the assurance.